Deleting two playlists one after another through each row's options menu goes wrong: after the first delete, the second menu on the row that moved up does not reliably delete that row. Each delete should remove exactly the tapped playlist, so the list stays trustworthy.

Removing a playlist probably notifies the adapter only about the removed row. The rows below it then slide up without being bound again. Their options menu still holds the position it was bound with, so after one delete the next tap at position 2 acts on a stale index. That index can be wrong or even past the end of the list. In PlaylistAdapter I plan to override getItemViewType so it returns the position. A row that lands at a new position then has a new view type, so RecyclerView binds it again and its listeners pick up the current position. The cleaner alternative is to read the holder's live adapter position inside the click handlers. That means touching every listener, and I still need to check how the menu and delete dialog receive their index. The cost of my approach is that holders are never recycled across positions, which is acceptable for a short playlist list.

The test in PlaylistTest adds "Rainy Evenings" through MediaHelper and checks that row 3 reads "Road Trip". It then deletes via the options menu at row 2 twice. It must end with exactly "Favourite Songs" and "Recent Songs" in storage, and with an adapter item count of 2.